The generated binding classes for the checkbox info item and related cart and order rows refer to opaque, unclear names for the binding component and for the helper that sets text on views. This makes them hard to read, hard to check against the data binding library, and fragile to build. I want these classes to refer to the standard AndroidX data binding and lifecycle types and adapters. They must keep exactly the same runtime behaviour: the same texts, visibility and checked states.

Right now CheckboxInfoItemBinding's two constructors take a binding component typed as j.k.e. In the bind step, titleView and detailView get their text through a call to j.k.r.e.h whenever the title or subtitle dirty bits are set. From how they are used, these clearly mean the data binding component and TextViewBindingAdapter.setText, but the names say nothing. Anyone reading or maintaining the class has to guess that. The same names appear across the sibling bindings, together with j.k.r.a.a for the checked state and j.q.x_2 as the lifecycle owner parameter.

My plan is to substitute the real types in place, written fully qualified: androidx.databinding.DataBindingComponent for the constructor parameters and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes. Qualifying in place keeps the edit mechanical and probably avoids disturbing the existing import lists. Everything else in the method stays as it is. The visibility call on titleView, the TextViewBindings.applyTextAttribute calls for description and hint, and the dirty-flag checks are untouched. That includes the ordering comment about description and title both writing to titleView, so a full invalidation still behaves the same.

The same substitution has to go through the other bindings. UnavailableProductBinding also needs CompoundButtonBindingAdapter.setChecked. CartProductItemBinding's setLifecycleOwner override needs androidx.lifecycle.LifecycleOwner, so it still overrides the base method and still forwards to the included binding. CouponDiscountBinding and ProductInOrderBinding need the same text-adapter swap. Further binding files probably need the same treatment and still need a look.

A test should inflate the item and set a title, a subtitle, and an empty title. It should then assert the text views' contents and that titleView is hidden when the title is empty.